Photos in HEIC format, which many phones now produce by default, cannot be used directly where the app expects a regular image file, such as when a user picks or uploads a picture. The app needs a way to turn an HEIC file into a JPEG in the app's image folder so these pictures work like any other. The conversion must not block the UI or crash the app when a file cannot be read.

The file already provides FileUtil, a utility class with a private constructor whose members live in its companion. It probably already offers createImageFileInImageFolder for making a file in the app's image folder by name. Nothing here turns an HEIC source into a JPEG. My plan is to decode the source with BitmapFactory.decodeStream and compress the bitmap as JPEG at quality 80 into a new file with the same base name and a .jpg extension. I make it a top-level suspend function rather than a FileUtil member, so coroutine code stays out of that class. It switches to Dispatchers.Default with withContext, because decoding and compressing are the heavy part.

Callers mostly want to know whether the conversion worked. So the function returns "success" or "failure" and catches exceptions instead of throwing. The output stream is flushed and closed in a finally block. That stream stays null if the failure happens before it opens, so the cleanup calls are null-safe. I still need to check which screens should call this, probably the picker and upload paths.

A test should confirm two things. A readable image produces a .jpg in the image folder and returns "success". A missing file returns "failure" without throwing.